Our null-check calls on constructor and Parcelable arguments carry redundant (Object) casts on values that are already reference types. This adds noise and reads as if a conversion is needed. We want those checks written plainly, with unchanged behavior, across the product and card classes.

In ProductDefault, the constructor, writeToParcel and Creator.createFromParcel each pass their String or Parcel argument to Intrinsics.checkNotNull with an explicit (Object) cast. Both are already references, so the cast changes nothing. The same cast shows up in BaseProductCustomization, BaseProduct, ProductSize, BaseProductNutritionSize, ProductDetailViewData and AddCardFragment. A few calls in those files, such as the list checks in ProductDetailViewData, already go without it, so the style is inconsistent. I drop the cast on each variable argument and keep the message argument as the same empty string. That way overload resolution and the thrown exception stay the same.

I am not touching the string literal passed in AddCardFragment. The behavior I must preserve is that a parcel holding a null string still fails the constructor's check, as the comment in createFromParcel notes. A small test should show that a null sizeCode still throws, and that writeToParcel followed by createFromParcel still round-trips.